Text drawing decides whether to use the head unit's system font or the bundled unified font by asking the map UI controller. That ties low-level text rendering to the map UI layer. The choice should come from the app's feature configuration instead, so rendering follows the configured font setting without depending on map UI code.

Today `initUnifyFont` in `TDrawText` returns early when `MapController.isSystemFontPreferred()` is true. Otherwise it goes on to set up `unifyFont`, unless that is already set. This is the only reason the class imports `MapController`. That makes a drawing utility depend on a map UI component just to read a font preference. Other parts of the app also seem to be moving away from direct UI and core singletons toward service and config managers, as with the route refresh click now going through `NaviSdkApiManager`.

I will read the flag from `AppFeatureConfigManager.getInstance().getConfigInfo().isUseSystemFont()` and drop the `MapController` import. The early return and the `unifyFont != null` guard keep their current behaviour. I still need to check two things. First, that `getConfigInfo()` is never null when `initUnifyFont` first runs. Second, that `isUseSystemFont()` has the same meaning as the old preference. A test should pin down that when the config flag is true the unified font is never created, and that when it is false the unified font is loaded.